Several local variable and field names in the number display and clock panel code do not say what they hold. `backGroup` and `layer` name a digit region and an hour block, `grass` is the left decoration, and `sgn` is the AM/PM sign. This makes the layout code hard to follow. Rename them descriptively without changing behavior.

In NumberDisplay's constructor, the local `backGroup` holds `digitRegions.first()`. That region is used twice: its height sets the group's height, and every digit Image starts out with it. The name suggests a background, which is misleading. `firstRegion` says exactly where the value comes from. In ClockPanel, `layer` is the first of `assets.hourBlocks` and is only read for its width, so `hourBlock` fits. `grass` wraps `digitsLeft`, so `leftDecor` fits. The field `sgn` is the AM/PM indicator that refresh swaps between `digitsAm` and `digitsPm`, so `amPmSign` fits. This is a pure rename: layout math, null checks and drawing order stay the same.

The catch is the private field. TrainingTest reads it by name through reflection with `field(..., "sgn")`, so that string must become "amPmSign" or the test fails at runtime rather than at compile time. The comment in ClockPanel that mentions `sgn` should be updated too. Other reflective lookups of these names probably need a search. The existing test asserting the sign's region across hours already pins the behavior, so no new test is needed.